The reselect button in the card design view builds its icon through a chain of opaque, unreadable calls. Nobody can tell which icon it shows without tracing them. It should plainly name the standard back-arrow icon, so the code is readable and keeps pace with the neighbouring files being converted to named Compose APIs.

Right now CardDesignView passes CardDesignBottomButton an icon built from `s0.a_2.a(r0.a_2.a_3.a.a())`. The names are unclear, and I can't see from them which vector this is. The other control lambdas are moving from similar chains to `Icons.Default.Close`, `Icons.Outlined.Info` and so on. In those files the `r0.a_2` holder maps onto `Icons`. The `a_3` branch here probably selects the auto-mirrored set, so the right reading is `Icons.AutoMirrored.Default.ArrowBack`.

I'll use the auto-mirrored variant rather than the plain filled ArrowBack. A back arrow should flip in right-to-left layouts, and that flip is likely what the extra nesting level encodes. I need the `Icons` and `automirrored.filled.ArrowBack` imports. Those live in the material-icons artifact, so the build has to depend on it. A check should confirm that the button still shows the same arrow and that it mirrors under RTL.